The page activity, which shows a bundled page in a WebView, leans on helper calls whose names are unclear (x_2.j, va.g_2.j, a0.a_2.a_3.b, p9.f_2.a_2.a, and z(...) with b.a_2 and b.b_2 objects). Nobody can tell what they do, and they tie the class to helpers outside the standard AndroidX and library APIs. Separately, the page's "save image" action does nothing, because the page expects to reach the app through a JavaScript object named Android and that object is never provided. I want the activity written against readable, standard APIs, with its behaviour unchanged, and saving an image from the page working.

Today the constructor makes four z(...) calls, each pairing a callback (LauncherCallback, ActivityResultHandler, ResultCallback, ActivityResultListener) with a b.a_2 or b.b_2 object. onCreate sets the window background through a0.a_2.a_3.b, then checks each required child view with x_2.j inside a nested null-check chain that updates missingId. The image-saving code picks the MIME type with va.g_2.j(fileName, ".jpg", true) and similar calls, and attachBaseContext wraps the context with p9.f_2.a_2.a. What these names mean is unclear. The call shapes fit well-known APIs, though: a view and an id that return a nullable view, a string, a suffix and a case flag that return a boolean, and a context that returns a wrapped context.

So I swap each one for the API it lines up with. Lookups go to ViewBindings.findChildViewById, which returns null when the child is absent, so the missingId chain keeps working. Suffix checks become StringsKt.endsWith with ignoreCase true, so "PHOTO.JPG" still counts as jpg. The background comes from ContextCompat.getDrawable, and the base context from ViewPumpContextWrapper.wrap. The z(...) calls become registerForActivityResult: OpenDocument for LauncherCallback and GetContent for the handler registrations. With ResultCallback and ActivityResultListener dropped, those two slots need a look to confirm which callbacks and contracts they really need. I also need to check that ActivityResultHandler and LauncherCallback accept the result types these contracts deliver. I could write bare findViewById calls instead of ViewBindings, but the other activities that build the same kind of binding (TestActivity, LessonActivity) are moving to ViewBindings, so matching them keeps the pattern uniform.

The missing save feature has a simpler cause. The WebSettings are configured, but addJavascriptInterface is never called, so the page's call to saveImage has nothing to reach. I register the activity itself under the name Android, right after the settings and before the WebViewClient is set. That way the bridge exists before any page loads, and a short comment notes what the page uses it for. The saveImage method probably needs the @JavascriptInterface annotation to be visible to the page; I still need to check that.

Some behaviour must stay exactly as it is. The try/catch around the background still only prints the stack trace, so the page opens even if the drawable fails. MIME selection keeps its order: jpg, then png, webp and avif, with image/jpeg for names that match none. missingId still names the first child that is absent, because each lookup runs only after the previous one succeeded.

Around this file, PageBinding becomes a real class in app.databinding. It holds root, headerTV, topCard and webView, and TestActivity reuses it because its layout has the same views. LessonActivity gets the same ViewBindings treatment, along with corrected package imports. In this file the imports change to match: the unused ResultCallback and ActivityResultListener go away, and ContextCompat, ViewBindings, ActivityResultContracts, ViewPumpContextWrapper and StringsKt come in.

A test should inflate the page layout and check that the binding is built, and that a layout missing webView reports that id. It should run the MIME selection over upper- and lower-case names for each extension, plus one name with none of them, and expect image/jpeg for that one. An instrumented check should load the page and confirm that typeof Android.saveImage evaluates to "function". Finally, launching the activity should confirm that none of the result registrations throw when they are made in the constructor.